The SlidingPanel constructor reads its animation duration through a hand-maintained styleable reference and a bare index 0. It only works while the attribute stays first in the declaration. The duration should be read through the generated resources, so the slide duration attribute keeps working if the styleable changes.

Right now the constructor calls obtainStyledAttributes with ResourceIds.Styleable.SlidingPanel. It then reads the duration with getInt(0, 300) and falls back to 300 ms when the attribute is absent. The comment itself admits that index 0 just means "the first attribute of the SlidingPanel styleable." If another attribute is added or the order shifts, the wrong value gets read silently. The separate ResourceIds holder can also drift from the real declare-styleable. The fade animation is already loaded through R.anim.fade, so R is available here.

I'll switch to R.styleable.SlidingPanel and read with R.styleable.SlidingPanel_slideDuration. Keeping a named constant in ResourceIds would still need manual syncing, and the generated index avoids that. The 300 ms default and the recycle call stay as they are. The attrs XML probably needs a look to confirm slideDuration is declared as an integer under SlidingPanel. Any other users of ResourceIds.Styleable need checking too. A test should inflate the panel with slideDuration set and confirm animationDuration matches. It should also inflate without the attribute and confirm the 300 ms default.